The presenter callbacks still implement the old `interactor.*` callback interfaces and read the error through `ErrorInfo.getException()`. The callback contracts and the error type have moved. The presenter layer needs to build against the new contract package and error API, so that list and detail errors still reach the views.

Today `TradeDetailListCallback` implements `interactor.TradeDetailListCallback`. In `onError` it hides the list view's loading and passes `errorInfo.getException().getMessage()` to `setError`. The callback interfaces now live under `app.bill.contract`, and `ErrorInfo` is read through `toException()` instead of `getException()`. I am switching the implemented interface to `app.bill.contract.TradeDetailListCallback` and calling `toException()`. Keeping the old names through an adapter or a deprecated alias would leave two contracts to maintain, so I am updating every caller instead.

The same edit goes into the sibling callbacks, including BillListCallback, BillTaskListCallback, BankCardBaseListCallback, FundAccountCallback and the BankCardPresenterImpl error paths. The app.presenter callbacks also switch their import from `app.error.ErrorInfo` to `error.ErrorInfo`. The comments in some siblings say a null exception throws. Whether `toException()` can return null still needs a look. A test should pin that `onError` calls `hideLoading` and then `setError` with the exception's message.